VerifyBarcodeMatchUseCase is awkward to wire up. Every caller has to supply a CoroutineDispatcher, and the local user repository comes first in an order that doesn't match how the other dependencies are provided. It should be buildable from just the customer repository, logger and local user repository, with background execution handled internally.

Right now the constructor takes localUserRepository, customerRepository, logger and a dispatcher, in that order. The dispatcher is probably what `withContext` runs the barcode/JSON parsing on. Wherever the use case is registered, in the dependency module that is being reworked alongside SyncService's new constructor, someone has to pick a dispatcher. I'd rather the class own that choice. So I'm making the dispatcher a private property fixed to Dispatchers.Default, which suits CPU-bound JSON work, and reordering the parameters to customerRepository, logger, localUserRepository. I'm adding an empty companion object so factory or extension helpers can hang off the type. I'm also suppressing RedundantSuspendModifier, since the linter may flag a suspend function here that doesn't need to suspend.

The downside is that tests can no longer inject a test dispatcher, so they must tolerate real Default dispatching. Every construction site, in DI and in tests, needs updating to the new argument order and to stop passing a dispatcher. A test should construct the use case with the three dependencies and check that `run` still returns the same match and no-match results, including for malformed JSON.